When the READ_PHONE_STATE permission is missing, sending an OTP for activation, or asking for intervals, fails, because reading the telephony device id throws. Users who refuse that permission should still be able to activate and use the app. The id is only logged, so its absence should cost nothing else.

In WebServiceMethods, the request that builds the device details calls tm.getDeviceId() directly. That call needs READ_PHONE_STATE at runtime and throws a SecurityException without it. The value only goes to the log, since device_id comes from the stored "regId", yet the exception aborts the whole request. Adding a permission check before every call site would scatter the logic. The simpler fix is to catch the SecurityException around getDeviceId and leave tmDevice null, so the request carries on as before.

The test side should pin this down. In the authentication test, I will revoke the phone-state permission on the TelephonyManager shadow just before tapping Activate with a wrong OTP. It should still reach the server and show "Invalid OTP. Please try again" in the red font. If the exception escaped, that message would never appear. The main page test does the same check for the intervals request.